The navigator's `setHistory` call now names its tab parameter `tab`, not `tabKey`. The job-market navigation helpers in this file still pass `tabKey = TabKey.HOME`, so they no longer compile. They need updating to the current signature while keeping the same Home-tab history.

Today `navigateToJobFrontPage` and `navigateToWorkSituation` call `setHistory` on the navigator with `context = context` and `tabKey = TabKey.HOME` as named arguments. Each then passes a list of `GlobalScreens` positionally, starting with `FrontpageDefault` and `JobMarketFront`. Once the parameter is called `tab`, the `tabKey` name no longer resolves. The fix is to use the new name at both sites and leave the screen lists and tab value as they are, so the back stack users get stays the same.

I could drop the names and pass everything positionally, or name the list too, as other callers probably do with `screens`. Keeping `context` and `tab` named and the list positional is the smallest edit. It still compiles because the arguments stay in parameter order. Other callers of `setHistory` across the project need the same rename, and the build will flag any I miss. A test, or at least a build plus a check of each helper's history, should confirm they still open the Home tab with the same ordered screens.